The "default snooze" entry in Settings gives no working way to choose how many minutes a double-tapped alarm snoozes. Users should be able to pick a whole number of minutes there. Until they do, every alarm should snooze for the same five-minute fallback.

Today the alarm screen test writes default_snooze = 7 straight into the shared preferences, along with the colour. It then expects a double tap to close the screen tinted #ff00ff00, send sub-event 2 and read "(in 7 min)". That only proves that the snooze reader honours whatever int happens to be stored. It says nothing about what a user who never touched the setting gets. I'm making the entry a dialog with a NumberPicker from 1 to 60 minutes. It persists an int under the same key and reads 5 when nothing is stored, so the fallback case becomes the important one to pin down.

In this test I stop seeding default_snooze, keep the colour seed, and expect "(in 5 min)". The ringtone and the scheduled trigger time checks stay unchanged. The path where a chosen value reaches the alarm belongs in the settings tests. There, a new test opens the dialog through a real list-row click, checks the picker starts at 5, and picks 10. The old summary assertion for "Snooze for 1 minute" goes. Any other code that reads default_snooze still needs a look to confirm it uses 5 as its fallback too.